The campaigns mix for RecyclerView places banners wrongly in two cases. First, when the start position is a multiple of the gap between slots, a campaign can appear before the start position; with start 3 and frequency 2, row 0 becomes a banner. Second, when the app's own adapter reports a partial change, such as an insert, instead of a full reset, the mixed list keeps its old campaign slots and may never show the new item correctly. Banners should appear only from the start position onward, and every kind of change in the app's data should show up in the mixed list.

The slot check in CampaignsMixController computes (position - mCampaignsStartPosition) % (mCampaignsFrequency + 1) and treats a result of 0 as a campaign slot. Its comment assumes that positions below the start always give a nonzero or negative remainder. That is wrong in Java: -3 % 3 is 0. So with start 3 and frequency 2, position 0 passes the check. The existing recycler test uses bounds 2 and 3, where (0 - 2) % 4 is -2, so it never hits this case. On the adapter side, CampaignsMixRecyclerAdapter registers an AdapterDataObserver on the user adapter that only overrides onChanged. A notifyItemInserted or any other range notification from the app therefore neither resets the computed campaign positions nor tells the mixed adapter anything.

For the slot bug, the fix is to require position >= mCampaignsStartPosition alongside the zero remainder, and to correct the comment. I would rather not try to shift the arithmetic to avoid negative operands, because an explicit bound is clearer. For the observer, I could translate each range event into a mixed-position range notification. But every change can move where the slots fall, so any precise mapping would be fragile. Routing onItemRangeChanged, Inserted, Removed and Moved to onChanged, which resets the slots and calls notifyDataSetChanged, matches what the controller already needs. It costs only the item animations.

In the test, I switch the bounds to setMixBounds(3, 2) so the negative-remainder case is exercised. Slots should then fall at 3 and 6 among six items, giving eight rows in the order "item 0", "item 1", "item 2", campaign, "item 3", "item 4", campaign, "item 5". I also check that the first and second campaigns sit at positions 3 and 6. I keep the ItemsAdapter in a local variable and give it a mutable count starting at 6, so the test can grow the data without a full reset.

The new check raises count to 7, calls notifyItemInserted(6) only, and waits until the holder at adapter position 8 is a TextView reading "item 6". That pins down that range notifications reach the mixed list and that the slots are recomputed around the new item. A waitUntil loop with a layout pass is needed because binding happens on layout. I leave the row count after the insert unasserted, since whether a trailing slot is allowed depends on the last-position rule, which I would rather not encode here.